The edit-profile screen is hard to read and hard to build against the project's real libraries. Its network code uses short, unclear names for the request queue, listeners and error type. The toolbar is set up with two single-letter calls, so nobody can tell what it turns on. The connectivity check uses a helper name that the other screens are moving away from. I want this screen to use the ordinary, readable Volley and support-library names and the same connectivity check as the rest of the app. Its behaviour should stay exactly as it is.

Right now the screen builds its update request through types and methods with unclear names. A queue of type `m` is obtained from `l.a(activity)` and the request is handed to `requestQueue.a(req)`. The success listener is an `n.b_2<JSONObject>`, and the error listener is an `n.a_2` whose callback receives an `s`. In `onCreate` the action bar gets `b(true)` and `a(true)`. Before sending, the save handler gates on `NetworkUtils.isConnected(activity)`. The behaviour itself is clear enough. Prefs are updated and the screen closes only when "success" is "true". Errors show the internet toast and dismiss the dialog.

These names tie the file to something other than the public Volley and AppCompat APIs the project is standardising on. The sibling screens, the note list and the account reset, are switching to `RequestQueue`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `Volley.newRequestQueue`. The adapter and the reset screen also call `NetworkUtils.isNetworkAvailable`. So `isConnected` is probably going away as part of settling on a single connectivity helper, and this file has to follow or it stops compiling.

I'll map each unclear name directly to its public counterpart rather than add a wrapper or keep aliases. A wrapper would just be one more unclear layer, and the other screens already use the public types directly. The mapping is `m` to `RequestQueue`, `l.a` to `Volley.newRequestQueue`, and `.a(req)` to `.add(req)`. `n.b_2` becomes `Response.Listener`, `n.a_2` becomes `Response.ErrorListener`, and `s` becomes `VolleyError`. For the action bar I read `b(true)` as `setDisplayHomeAsUpEnabled` and `a(true)` as `setDisplayShowHomeEnabled`. That fits the comment about the back arrow that follows, but it is the one mapping I want to confirm by running the screen.

Nothing semantic should move. `ApiRequest` is still built with method 1 for POST, the same URL concatenation, the same params map and the same listeners. The success listener's body, including the "true" check and the dismissal after the try block, stays as it is. The error listener keeps its toast text and still dismisses the dialog. A new queue is still created per save, which I leave alone. The validation order (name, email, designation, then connectivity) is unchanged.

Beyond this file, `NetworkUtils` needs to expose `isNetworkAvailable`. Every remaining caller of `isConnected` or `isOnline` needs a look. So does any code still using `PrefsHelper.getValue`, which the adapter is moving to `getString`. A test should pin these down:
- A "true" success response updates prefs and finishes the activity.
- Any other value leaves the screen open with the dialog dismissed.
- An error shows the internet toast.
- With no network, no request is queued.
- The toolbar shows the up arrow.